In the AES helper's encrypt and decrypt methods, each call creates an AES key generator and initializes it to 128 bits, but the object is never used, since the cipher is keyed straight from the caller's string. This is dead work on every call and misleading for readers. It should go, with encryption and decryption output left unchanged.

Today, both `encrypt` and `decrypt` obtain a `KeyGenerator` for "AES" and call `init(128)`. Nothing reads `kgen` after that. The key that matters is a `SecretKeySpec` built from the UTF-8 bytes of `encryptKey` and passed to `cipher.init` on the cipher from `Cipher.getInstance("AES/ECB/PKCS5Padding")`. The generator costs a provider lookup and an `init(128)` call per call. It also suggests to a reader that a 128-bit key is generated or enforced somewhere, which is not true. Key length still depends entirely on the string the caller passes.

I am deleting the two generator lines in each method and dropping the `javax.crypto.KeyGenerator` import. I keep the transformation comment in `encrypt`, now sitting directly above the `Cipher.getInstance` call it describes. I am not adding key-length validation, because that would change behaviour for callers. Exceptions still go to the existing catch blocks.

A test should encrypt a fixed string with a fixed key and check that the Base64 output and the round trip through `decrypt` match what they produce today. I still need to look at whether anything else in the project uses `KeyGenerator` the same way.